The update package fails to compile because the download failure enum is declared twice in the same package, once alongside the downloader and once in its own file. The downloader file should hold only the downloader, so the update module builds again and the self-update flow can be exercised.

Right now the downloader file opens with the `DownloadResult` sealed interface (`Done` carrying the verified APK file, `Failed` carrying a reason) and a `DownloadFailure` enum with `NO_SPACE`, `NETWORK` and `CHECKSUM_MISMATCH`. The standalone `DownloadFailure` file in `com.valvonor.memorycard.core.update` declares the same enum, so Kotlin reports a redeclaration. I keep the standalone file as the single home rather than deleting it, because that follows a one-type-per-file layout. The only thing the inline copy has that the standalone one lacks is the note that `NO_SPACE` comes from the local space pre-check and sends no network request, so I carry that KDoc over.

Removing `DownloadResult` here means it must live somewhere else in the package. It probably belongs in a sibling file, and I still need to confirm that declaration exists so that `Done` and `Failed` keep resolving. The downloader's class KDoc still links `[DownloadFailure.CHECKSUM_MISMATCH]`, which resolves within the package. The real check is that the module compiles and that a Robolectric flow test, where the downloader hands a verified file to the installer, runs end to end.